The login request bodies and the history and config entities name their JSON keys through an unclear annotation, `c_2`, imported from `wc`. Readers cannot tell how fields map to the wire format. They should use Gson's standard serialized-name annotation, with every key kept the same.

RegisterBody marks each field with `@c_2("...")` from `wc.c_2`. That covers code, device_token, device_type, password and username. The same pattern runs through ThirdLoginBody, HistoryAllEntity, HistoryDataEntity, HistoryEntity, ConfigEntity and UpdateRelationBody. It is unclear what `c_2` is, though it probably behaves as a JSON field-name marker. I'll replace it with Gson's `SerializedName` and keep every key string exactly as written, including the upper-case "SHARE_QR_CODE". The field defaults stay as they are: a random UUID for deviceToken and "android" for deviceType.

I am doing a one-for-one swap rather than renaming fields to match their keys. Either way the keys have to stay unchanged for the server. Any other classes still importing `wc.c_2` need the same edit, and whether that class can then be dropped still needs a look. A test should serialize RegisterBody with Gson and check that the output uses the snake_case keys. It should also deserialize a history payload and check that nested lists fill in.